The generated proxy helpers cast values to the type they already have, for example a ListSet to ListSet and String parameters to String. This clutters the code and raises unnecessary-cast warnings. I want those casts gone with no change in behaviour.

In RootSetBaseHelper, methodVal is already declared as ListSet before it goes to ctx.getExportedObjects. severParam1 and severParam2 are already declared String before they go to IlEntity.setNamedAttribute. Casting each to its own static type does nothing at runtime. Dropping the cast leaves overload resolution the same, because the argument types do not change. severParam0 is cast to IlEntity, and its declaration still needs a look. If it is not already an IlEntity, removing that cast would break compilation rather than quietly change behaviour.

I keep the casts of params elements out of the Object array. Those are real narrowing casts. The same cleanup runs across the other helpers. A compile with the cast warnings turned on, plus the existing proxy tests, should confirm that return values and error codes pass through unchanged.